The two deferred launcher jobs that handle the offline notice are each known by several names in different files (a schedule name, a poll or boot name, a run name). Readers can't tell that these names are the same job or what the job does. Each job should have one name, used everywhere, that says what it does, and the app's behaviour should not change.

Today case 5 of LauncherTask runs only while the app is offline, interactive and past quietUntil. It resets the face animation's startTime2 to -1, removes any queued app.scheduleTask and re-posts it 120000 ms out. On the app side, scheduleTask is only an alias for pollTask (id 9), and pollRunnable is a getter for the same object. Id 5 itself has three names: bootTask, scheduleTask2 and scheduleRun. The network listener and the screen-off receiver each pick a different alias, so finding who posts or cancels a job means chasing every name. I'd rather name each job once, from what it does, than add yet another alias. Id 5 is posted 1500 ms after a network loss and starts the offline notice, so it becomes offlineNoticeTask. Id 9 runs after the notice sequence ends, so it becomes noticeClearTask.

Both fields need @JvmField, because this Java class reads them directly. The old aliases go away, so every user has to move to the new names: the header comment and case 5 here, both NetworkStateListener callbacks, and the receiver's screen-off cancels. Handler.removeCallbacks matches by object identity. The aliases already pointed at the same instances, so cancelling by the new name hits the same queued post. A test should pin that the ids, delays and cancels stay the same. After onLost and 1500 ms, id 5 should run and queue id 9 at 120000 ms. onAvailable should cancel id 5 and queue id 9 at 3200 ms. Screen-off should cancel both.